Launching work from the meteorological refresh action, and from many other UI actions, relies directly on the androidx `viewModelScope` extension. Scope lookup should go through one project-owned entry point, so it can be changed or faked in one place without editing each caller.

Today `RefreshMeteorologicalAction2.invoke` passes `meteorologicalViewModel.viewModelScope` as the first argument to `i0_2.B`, followed by two nulls and a new `MeteorologicalResetCoroutine(meteorologicalViewModel, null)`. The name `i0_2.B` is unclear, but it looks like a launch helper. Only the scope argument needs to change, to `getViewModelScope(meteorologicalViewModel)` from `app.ui.screens`. The other arguments and the reset coroutine stay as they are. Wrapping the androidx extension at each call site would hide nothing. A single helper gives one place to swap the scope, for example with a test dispatcher.

The sibling `RangeSelectionHandler` in this package gets the same treatment, and so do the camera, flight-setting and firmware actions. Some call sites import a `getViewModelScope` from other packages, such as `extensions`, `scopes` and `lifecycle`, and some call it as a receiver extension. Whether those resolve to the same helper still needs a look. A test should check that the reset coroutine still runs in the view model's scope and is cancelled when the view model is cleared.